The undo listener for a removed tattoo reaches into the editor fragment through static helper calls like EffectFragment.setRemoveUndoBar and an unclear insertTattoo call. The listener should use the fragment's and effect view's clearer, direct API so the editor code is readable and maintainable.

Today UndoRemoveListener puts the tattoo back with effectView.insertTattoo(tattoo, position, true) when the user undoes a removal. It also clears the fragment's pending delete undo bar by calling the static EffectFragment.setRemoveUndoBar(fragment, null). That clearing happens in onUndo (only while !undone), in onHide and in onClear, the last two after finishUndo(). These static accessor wrappers hide plain state on the fragment. The method name also does not match the view's insertion method as it is being named across the editor.

The same renaming runs through the sibling listeners. UndoTattooListener moves to addTattoo and sets duplicatedTattooId and duplicateUndoBar directly. The listener behavior stays the same. The listener writes null into the undo-bar field the fragment owns, directly through a package-visible deleteUndoBar field, so that field and effectView.addTattoo have to exist with those names. After the edit I should check that no caller still uses setRemoveUndoBar or insertTattoo. A test should pin down that undo restores the tattoo at its original position and that hide, clear and undo all leave deleteUndoBar null.